A helper named `twiddleExists` does not check whether a twiddle exists: it deletes `twiddles/{id}`. Anyone calling it to test for existence wipes the document instead. The same delete logic also appears a second time under another name. The misleading helper should go, leaving one clearly named, documented delete.

`twiddleExists` calls `twiddlesCollection().a(twiddleId).a()` and listens for a `Void` task. Further down, `deleteTwiddle` starts with the same call and passes `task.isSuccessful()` to the callback. Its doc comment calls that call a delete, so `twiddleExists` appears to run the same delete under a name that promises a read-only check. The short method names `a` are unclear, so I rely on that comment and the matching bodies. Two copies can also drift apart.

I could keep `twiddleExists` and turn it into a real existence check. But nothing here needs one, and a new read path would mean guessing at unclear API calls. Instead I turn the first method into `deleteTwiddle`, move the doc comment onto it, and drop the later copy so only one delete is left. The existing callers of `deleteTwiddle` keep the same signature. Any caller of `twiddleExists` still needs a look, because it would be deleting data without meaning to. A test should check that `deleteTwiddle` passes true to the callback when the delete succeeds and false when it fails.